The deck detail overflow menu offers "Create card" on every deck, including store decks the user does not own, where a new card has nowhere sensible to go. Show it only on the user's own decks and on language decks, where a new card stays out of any deck.

Right now TopBar's DropdownMenu always renders the create_card DeckAction, which closes the menu and sends DeckDetailContract.Inputs.CreateCard. The items after it already sit behind a state.userOwned check, because cards are added to, and the deck deleted from, only a deck of one's own. Create card has no such check, so it shows on a marketplace deck the user merely opened. A new card belongs either in one's own deck or, from a language deck, in no deck at all. So the condition is state.userOwned || state.languageDeck. I keep it separate from the userOwned block instead of moving the action into it, because the language-deck case has to stay.

I'm not touching what CreateCard does. How it picks the target deck, or none, is probably handled in the event handler and is worth a quick check. A compose test should render TopBar with the menu expanded on a plain store deck and assert that create_card does not exist. It should then flip state to userOwned and to languageDeck and assert that the item appears in each case.